When I delete an item from the cart, the item count badge on the main screen stays at the old number until something else refreshes it. Changing quantities already updates the badge. Deleting should do the same, so the badge always matches what is actually in the cart.

In CartItemClickListener's onClick, the branch that handles deletion (case 1) removes the entry at this.index, saves the cart through AppUtils.saveCart and calls cartView.render(), but it never touches the badge. The quantity branch below it, after saving and rendering, checks whether cartView.activity is a MainActivity and calls updateBadge(). Its comment even says that only the quantity branches refresh the badge. So a removal leaves the badge stale whenever the cart is shown inside MainActivity.

I will reuse the same instanceof guard and updateBadge() call at the end of the remove branch, after render. The cart view is probably also hosted by other activities, and the guard keeps this a no-op there. I also need to rewrite the comment on the quantity branch so it states that every branch except the checked toggle refreshes the badge. A test should delete an item while in MainActivity and check that the badge count drops. It should also confirm that nothing fails when the host is a different activity.